In TableView, the local variable that holds the computed width of the status bar is called `tmpP`. The name says nothing about what the value is. We want it named for what it holds, so the onDraw and update paths are easier to read, with no change in behavior.

TableView computes the status bar's width in two places: inside onDraw on the first draw, and again later after it picks the bar image. Both compute percent times the width of status_bar_bg's layout params divided by 100. They store the result in a float called `tmpP`, cast it to int, assign it to params.width and call status_bar.setLayoutParams. The name `tmpP` is unclear and hides that this float is the bar's pixel width.

I'll rename it to `barWidth` in both places and leave the arithmetic and casts exactly as they are. Extracting a shared helper is tempting since the code is duplicated, but that is a bigger change than a rename. The name is local to each block, so nothing outside this class should need updating. Behavior stays the same, so no new test is needed; existing rendering checks should still pass.